The view accessors for the mic scroll guide layout, and many similar accessor files across the project, look up child views through a helper named e_2 with a method a. Neither name says what it does, so the lookup helper should carry a descriptive name that reads clearly wherever an accessor calls it.

Each accessor here is a getter-only extension property on View, with no backing field. On every read it calls e_2.a with the view itself, an id from ViewIds, and the class literal of the declared type, then casts the result. The doc comment on these accessors explains the repeated lookup and the throwing cast, but it names e_2.a, which tells a reader nothing. I want the helper to be ViewFinder and the method findViewById, so each call site says it finds a view by id.

This is a rename only. The arguments, the casts and the lack of caching all stay as they are. I keep the cast-based form in this file rather than switching to the uncast style some other accessor files use. The helper's own declaration and every file that imports com.cytavel.kace.e_2 have to move together, or the build breaks. Some accessors elsewhere are inline, so their callers compile against the name too. The doc comment needs updating as well. A compile of every accessor file covers this. It would also be worth having one test that reads a property against an inflated layout and still gets the expected view type.